The OCR screen in the scan editor no longer fits the rest of the app. It extends a base class with an unclear one-letter name and drives its toolbar through unclear short method calls. It builds its input image from an unclear type and reaches into internal fields of the text recognizer. It also checks an app-lock field on the application that the sibling editor screens no longer read. I want this screen to be an ordinary AppCompat activity that builds against the current recognizer helper. It should still show the toolbar back arrow, run text recognition on the page's image file and deliver the result, and show the lock screen when the app requires it.

Today OCRRecognizerActivity extends `j` and sets up its toolbar with `I(toolbar)`. It then calls `F().m(true)`, `F().n(true)` and `F().o(R.drawable.ic_arrow_back)`. In context these look like setting the support action bar, enabling home-as-up, showing home, and setting the up indicator, but the names themselves are unclear. The recognition step makes a `d.d.e.b.a.a_2` from the page file's Uri. It then calls `c0(...)` on `recognizer.textRecognizer` and registers the delivery callback through `.b(executor, ...)`. I'm reworking OcrRecognizer at the same time. It will hold a public `recognizer` typed as ML Kit's `TextRecognizer`, obtained from `TextRecognition.getClient()`, and `deliverResult` will take a `Text`. That means this activity no longer compiles against it.

MarkupActivity and SignEditorActivity are being moved to `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I'll do the same here so all three editor screens read alike. For recognition I'll build the image with `InputImage.fromFilePath(this, Uri.fromFile(scanImage.file))`. Then I'll call `recognizer.process(...)` and attach `addOnSuccessListener(recognizer.executor, ...)`, so results still go through `OcrRecognizer.deliverResult` on the same `CancellableExecutor` as before. I could keep an adapter over the old internal fields, but OcrRecognizer is dropping them, so the public API is the only thing left to call.

`fromFilePath` declares an IOException. The call already sits inside the existing try/catch, so a missing or unreadable file is handled exactly as it is now. In onResume-style handling, the lock check currently reads `app.lockPending`. SignEditorActivity is switching to `isAppLockEnabled() && lockRequired`, so I'll use `lockRequired` here as well. I still need to confirm in ScanApp that `lockPending` is really gone and that `lockRequired` means the same thing. The `AppUtils` import also moves to `app.util.AppUtils`, matching MarkupActivity.

Beyond this file, I need to check any other callers of `OcrRecognizer` and any other reads of the lock field. A test should pin down four things. Opening the OCR screen for a valid page must deliver recognized text through `deliverResult`. The toolbar must show the back arrow and navigate up. With app lock enabled and `lockRequired` set, the AppLockActivity intent must be launched with the same extras as before.